The month balancete export from the Exportação menu should produce the whole set of tribunal documents for an organ and month: the contábil balancete, the contas correntes and the cadastros contábeis. The cadastros contábeis part is missing today, because only its XML names are defined and nothing writes or stores it. All three files should come out with matching municipality, entity, year and month, both with and without acerto. They should be stored in the database when storing is requested. The files should also feed the full-quadro consolidation. Nothing currently checks this end-to-end path, so regressions go unnoticed.

Today CadastrosContabeisXml is only a holder for the XStream aliases of the cadastros contábeis document. Nothing builds a CadastrosContabeis_ from the organ's registered bank accounts, writes it next to the other month files, or stores it. ConfiguradorXStream, which builds the conta corrente document, has its list of entry classes written inline inside its alias loop. Anything else that needs the same kinds in document order has to copy that array.

I want the cadastros document to be a SyririaExporter in its own right. It is driven by an exportar switch, a list of ContaCadastro and the organ, and it takes its descriptor from the conta corrente document ConfiguradorXStream has just built: Municipio, Entidade and Versao, with AnoExercicio taken from ConfiguradorXStream.getExercicio() and the month from the exporter. Copying the descriptor this way keeps the three files consistent, and computing it a second time would risk drift. Storing needs a connection, and the cadastros exporter has no Acesso of its own. So ConfiguradorXStream keeps the last Acesso it was built with and exposes it. I also pull the class array out into a public TIPOS list so the alias loop and other consumers share one ordering. The comment on it ties an entry's id to its kind's position + 1.

ConfiguradorXStream now keeps more static state, so tests must not leak it. The test helper saves and restores AccountingDialogs.codeC. In a finally block it also resets the exercício and orgao on both ConfiguradorXStream and SyririaContasXmlConfig, even when export() throws. The seed data uses a dedicated organ SYR25 in year 2092, with ID_SIAFI 7125, ID_TRIBUNAL 925 and plan register 92501. Each call first deletes every row it inserts, including earlier CONTABIL_TRIBUNAL_ARQUIVO rows for that organ, so reruns and the two loop passes start clean.

I test through BalanceteExporter, set up as the menu sets it up, rather than testing each document builder in isolation. The risk is in the wiring: whether the cadastros exporter sees the conta corrente descriptor, whether file names line up, and whether semAcerto changes anything. The seed is one cancelled rest to pay on account 631910000, the same 150.25 debit in the ledger, and one bank account linked to that plan entry. From that the test asserts the following. The contábil file carries BALANCETE-ISOLADO-CONTA-CONTABIL, the account, entity 925 and the debit. The corrente file has a CancelamentoRP with the debit. The cadastro file has a DomicilioBancario whose codigoVinculado is 631910000 and whose Municipio is 7125. The first file's name starts with 7125_925_ano2092_mes01_isolado_. The helper also asserts that the monitor reports no error, and prints the count of occurrences if it does.

I run it twice. One pass has semAcerto on and armazenar off, and the next has semAcerto off and armazenar on. Each call clears the stored rows first, so the CONTABIL_TRIBUNAL_ARQUIVO count for month 1 reflects only the storing pass. I expect three descriptions, one per document. Ordered by DESCRICAO, the third should be "SYRIRIA - CONTA CORRENTE ISOL". Pinning that value catches a missing or misnamed stored document.

The helper is public static so ConsolidadorDetalhesTest can reuse it. That test runs ConsolidadorDetalhes over the same folder, as ExportarQuadroCompleto does, with the organ given by ID_SIAFI. It expects one movement with a 150.25 final balance and one conta corrente. This shows the written files are consumable downstream and not just well-formed. BalanceteExporter itself probably still needs a look to confirm it creates and runs the cadastros exporter with the organ's accounts and the same folder and month.